Opening the open-source licences from Settings does not work. In the Settings hub, the legal row leads to the legal screen, and its licence entry should show the bundled licences PDF in the PDF viewer. Today the viewer screen's layout cannot be bound through data binding, so the viewer never appears properly. Users need to reach the licence text the app ships with. The wanted result: tapping the licence entry opens the PDF viewer with the single bundled page laid out at a real height and the licences text visible.

The data binding mapper resolves a layout in two steps. It maps the resource id to an internal constant through INTERNAL_LAYOUT_ID_LOOKUP. It also maps the "layout/<name>_0" tag back to the resource through TAG_LOOKUP. Then getDataBinder switches on the constant and checks the root tag before constructing a binding. The PDF viewer's layout, R.layout.layout_navigation, has no entry in any of these. An inflate through DataBindingUtil therefore falls through the switch and returns null, and the viewer has nothing to work with. That explains why the legal-to-licences path breaks while other screens, such as the language preferences, work.

The fix follows the existing pattern. I give the layout its own internal id after LAYOUT_LAYOUT_LANGUAGE_PREFERENCES, register it in both lookups, and add a case that returns a binding when the tag is "layout/layout_navigation_0" and otherwise throws the same "tag ... is invalid" IllegalArgumentException as its neighbours. For the binding class, I use the existing app.databinding2.ScrollLayoutBinding instead of writing a new one. The layout probably has the same shape as that binding's views, but I still need to confirm that its ids line up, or the constructor will not find the right children. The SparseIntArray's 322 is only an initial capacity, so one more entry needs no other change.

One more change goes with this. ThemedToolbarBinding3 should extend ThemedToolbarBinding, passing its views to the super constructor and forwarding setDataLiveData and setVisibleFlag to setData and setLoading. Then layouts that include the toolbar as a ThemedToolbarBinding get this same binding. The test should go from the Settings tab to the legal screen, tap the licence label, and wait until the fragment container holds PdfViewFragment. It should then check that the pages RecyclerView's adapter reports exactly one page, that after layout that page's view has a positive height, and that the licences text is shown.